The access manager still relies on an in-house JSON wrapper and on file storage methods that no longer match the shared storage helper. It needs to use the standard Gson library for (de)serialising saved accesses and the current text read/write calls. It must keep falling back to the legacy format when stored data does not parse. Otherwise the downloads code and the storage helper, which are moving the same way, fall out of step.

Right now AccessManager holds a static JsonGson and calls fromJson with accessesType. When that throws JsonReadException, it assumes the stored text is in the older format and asks LegacyAccess to build the map. load() reads "accessManager.json" through fileStore.readFile, decrypts it through Reader's image loader, and passes it on. save() encrypts toJson() and writes it with writeFile. The wrapper is being dropped across the project. DownloadsManager already moves to a plain Gson and catches JsonSyntaxException. FileStorage now exposes readText and writeText, which handle UTF-8 text in the app files directory.

I switch the field to com.google.gson.Gson and catch JsonSyntaxException in loadFromJson, so legacy-format text still reaches the legacy parser. One edge case needs care. Gson can return null for empty input instead of throwing, and it does not reject a structure that merely looks wrong. So whether old data always triggers the exception still needs a look. The storage calls become readText and writeText with the same file name and the same argument order, text first. A missing file probably still surfaces as an IOException through the existing catch. Tests should pin three things: current JSON round-trips through save and load, legacy JSON falls back to LegacyAccess, and a missing file is handled without a crash.